When a user removes a friends-circle topic on the classify manager screen, the wrong topic can disappear from the list. This happens if the list changes while the removal request is in flight, for example after a refresh or a second removal. The topic the server actually removed should be the one taken out of the list.

Right now removeFriendsTopic reads normalTopics.get(position).getId() only inside the request builder, which does no harm in itself. The trouble is the success callback: it runs asynchronously and then calls normalTopics.remove(position). By the time the response arrives, the list may have been reloaded, reordered, or shortened by another removal. The stored index can then point at a different topic or fall out of bounds. The adapter is then notified and shows a list that no longer matches the server.

I capture the topic id once, before showLoad, and use it both for the "id" parameter and when the response comes back. On success I scan normalTopics and remove the first entry whose id matches via StringUtil.equals. If nothing matches, nothing is removed. I leave the else branch's showScreenTopic(position, ...) alone, though it still relies on position and probably deserves a look. A test should shift the list before the callback fires and check that the entry with the captured id is the one removed.